In the input dialog, the fly-message length limit currently applies to every message. Even when the fly-screen option is off, typing or inserting emoticons is cut off once the fly limit is reached. Only fly messages should be held to that short limit. Normal messages should be allowed up to the general 5000-character cap.

Right now the text watcher keeps a running sunCount. Each inserted range is checked for an emoticon code, which counts as 2 whatever its length. Any other range counts as its length. Both branches compare the new total against MAX_COUNT_FLY. When an insertion would go past it, the inserted range is deleted and flag is set. Nothing in that check looks at fly_screen_check, so a plain message is clipped to the fly limit. The 5000 cap further down should be the only bound for normal text.

The smallest fix is to let each comparison pass when the fly box is unchecked. sunCount still advances, so switching fly mode on later sees a true count, and the 5000 cap keeps working. I would rather do this than move the check elsewhere. One edge case still needs a look: checking the box after already typing past the fly limit. A test should show that emoticons and text go past MAX_COUNT_FLY with fly off but are still rejected with fly on.